The push tests in PushTest are brittle. They take whatever service the app starts next and assume it is the NotifyMessageService notice. If delivering a push starts any other service first, the chat-message test fails on the class-name check, or the broadcast test fails its "no notice started" assertion, even though notice behaviour is fine. The tests should check only whether the notice service was started.

Right now the chat-message test calls shadowOf(app).getNextStartedService() once and asserts that its component class name is NotifyMessageService. The broadcast test asserts that the same call returns null. Both treat "the next started service" as "the notice." That only holds while delivering a push starts no other service. If some other service is queued, the first test sees the wrong intent. The second then fails even though no notice was ever started. The checks are coupled to every service start in the app, not just the one being tested.

I'll add a small helper, notice(). It drains the shadow's queue of started services and returns the first intent whose component class name is NotifyMessageService, or null once the queue is empty. Filtering by component is better than asserting an exact sequence or count of starts, because that would break again as soon as another service appears. One edge case: the helper consumes the non-matching intents it skips, so a later call in the same test won't see them. That is acceptable here. The chat test then reads the body and from-username extras from the returned intent. If that intent is null, the extras check will fail with an NPE instead of an assertion message. The broadcast test asserts that notice() returns null.